In the clinician signup cluster test, the same "sleep 100 ms, idle, re-check, give up after about 5 s" polling loop is copied into several places. It appears when waiting for the account step's next button to enable, for the home activity to start, for the back stack to advance, and, through a helper tied to finding a view by id, for server-loaded choices to appear. Each copy repeats the same bounds and is easy to get subtly wrong. I want a single general way to wait for any condition in these tests, so the waits read plainly and share one timeout.

Right now each wait in this test is written out as a for loop that runs at most 50 times. Each pass checks a condition, sleeps 100 ms and calls idle(). The bound sits in four places. One of them is the view-specific helper shown(Activity, int), which polls until findViewById returns non-null and then returns the view. The home-activity loop is the odd one. It calls getNextStartedActivity inside the loop condition, so the check consumes the intent as it goes, and it assigns to a local declared null outside the loop.

I'll replace shown with a general helper that takes a java.util.function.BooleanSupplier. It keeps exactly the same bound and the same sleep and idle step. Its doc comment will explain the reason for the loop: the server's answers arrive on other threads, so plain idling isn't enough. I prefer a predicate over adding more shaped helpers like shown, because the waits check very different things: a button's enabled state, a started activity, the back stack count, and a view's presence. One predicate covers all of them. The returned-view convenience goes away, so the two radio-group call sites will first wait for findViewById(1) to be non-null and then look the view up again.

For the started activity, I shouldn't consume the intent inside the predicate. I'll poll with peekNextStartedActivity and take the intent with getNextStartedActivity only after the wait ends. That keeps the predicate free of side effects, which matters because it may be evaluated many times.

The timeout behaviour stays the same. The helper returns quietly after 50 tries, and the existing assertions afterwards report the failure. The account step still asserts that the button is enabled. The home step dereferences the intent, so a timeout there shows up as a NullPointerException rather than a clean message, just as it does now. In next(), the condition is negated correctly into "the back stack count changed or the activity is finishing". The lambdas capture fm, steps and a, and these are all effectively final locals or parameters, so they compile without changes.

No production code changes. The existing tests stay the check: they should pass as before, including the two radio-group steps, and the home intent should still resolve to AdvancedModeActivity.